The recharge deduction confirm listener takes its event-tracking maps as HashMap<String, Any>. The code that builds these maps and the tracking calls now work with string-to-string maps. The listener's event and extra parameter maps should be typed to match, so callers can hand their maps over without casts or mismatches.

DeductionConfirmListener declares eventParams and extraParams as HashMap<String, Any>. The builders around it now produce HashMap<String, String>. The cancel counterpart, DeductionCancelListener, is moving its eventParams to that type, and reporters such as BombReporter and ShareListener cast their new maps to HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is declared. The fix is to narrow both constructor properties to HashMap<String, String>. Loosening the callers to Any would spread the wrong type, and copying the maps would break the shared-reference behaviour these maps probably rely on.

Anything that writes non-string values into these maps needs to convert them, for example with toString(), the same way BombReporter does for user_cnt. I still have to check every construction site and every reader of eventParams and extraParams, including Java callers, because the fields are @JvmField. A compile check of those call sites is the main thing to pin down, plus a test that the tracked event still carries its keys as strings.